A level can reach a board with no matching group at all, for example a mostly iron board with a couple of lone items and a bomb. Today the game keeps reshuffling such a board and the player is stuck, unable to use the bomb, props or the pause dialog. Likewise, passing a level with steps left but nothing left to spend them on does not end the level cleanly. The board should open for input again after a few failed reshuffles, and such a pass should go straight to the star result.

Right now `checkReset` calls `searchPoint`. Whenever the result is null, it sets `isResetItem` and calls `changePosition(searchQueue)`. Nothing limits how often this happens. On a board that can never form a group, every reshuffle ends with no move, so the game probably keeps reshuffling and touch never comes back. I'm adding a `resetTimes` counter. The reshuffle runs only while `resetTimes++ < 5`, which allows five in a row. After that the board stays as it is, the counter resets, and `searchQueue` is cleared. The counter also resets when a move is found. I'm not trying to detect an unsolvable board up front, because `searchPoint` is the only move logic here and a fixed cap is simpler and safe.

Once a board can stay without a move, `resultPoint` can be null while play goes on. The auto-hint in the update loop fires after `autoRemindTimer > 5` and marks the hinted group, so it needs the extra condition `resultPoint != null`. Otherwise it would try to hint at nothing.

The end-of-level step spending has a similar hole. It fires a bullet every 0.3 s while steps remain and fewer than 20 bullets have gone. When no candidate cells are left it should stop too, so the loop also requires `searchQueue.size() > 0`. After it stops, it always set `isAutoUseProp = true`. If no bullet made a prop, the prop phase has nothing to do, and the level probably never reaches its result. So `isAutoUseProp` becomes `propList.size() > 0`, and when it is false I call `judgeByStar()` directly. Clearing `searchQueue` in `checkReset` matters here. Leftover candidates from `searchPoint` should not be mistaken for bullet targets. I still need to confirm how the auto-reduce phase fills the queue.

While going through this I found two smaller faults. In `changePosition`, `originX` and `originY` are captured only inside the `i != length - 1` branch at `i == 1`. When the queue holds just two points, index 1 is also the last one, so the origin is never set and the last item probably moves to a stale position. I'll read the origin from `point1` at `i == 1` before the branch. Also, in the guide steps for `hBombDeal`, `vBombDeal` and `bombNineDeal`, the scan over `itemArr` goes on after a matching bomb is found. If finding one clears `isShowGuide`, which I expect, adding `isShowGuide` to the outer loop condition stops the guide from being set up for a second bomb in a later column. The inner loop still finishes its column, so I should check whether a second bomb in the same column can still trigger it.

For edge cases: a shuffle that does produce a move resets the counter, so a later dead board gets its full five tries again. A null result after the cap also resets the counter. The next `checkReset` call, probably after the player taps a bomb or prop, will try again from zero, which is fine because the board has changed by then. Input handling on a board with no move needs a look, so that taps on lone items don't break anything.

A test should build a board that is iron except for two items of different colours and a row bomb in the bottom row. It should tap the bottom cells until the target completes, within a time limit. Then it should check that the pass dialog shows its stars, here a `LightStar` child, while `topWidget.getStepNum()` is still above zero. That shows the reshuffle gave up, the bomb could be used, and the pass with unused steps was judged.